CardPayTableMigration, the migration that creates the card_pay_data table, extends app.frame.ResizeStep and takes an app.analytics.DrawScope. Those types have nothing to do with the database. It should be a proper Room migration on SupportSQLiteDatabase so Room can run it and the code reads sensibly.

Today CardPayTableMigration subclasses app.frame.ResizeStep and overrides apply(DrawScope), then calls execSQL on that DrawScope to create card_pay_data. The names point to UI and analytics types, not a database, which is confusing. It is also unclear how Room would ever run this as a migration. I'm adding an abstract DatabaseMigration in app.database. It extends Room's Migration, keeps fromVersion and toVersion, declares apply(SupportSQLiteDatabase), and has migrate forward to apply. Subclasses then keep the same apply shape, and I retarget this class to it. The SQL stays exactly as it is. The comment says it must match card_pay_data in CardGameOpenDelegate.a and g, and IF NOT EXISTS keeps a rerun harmless.

Since DatabaseMigration's constructor takes two version ints, this class needs a matching constructor, or callers must pass the versions. The places that register it with the Room builder still need a look. A test should migrate from the earlier version and check that card_pay_data exists with uid, order_id, pay_id and product_id, and that running it twice does not fail.